The naming around the zoomable drawing view is misleading. The accessor that returns the view's pan offset is called getTransForm, and the activity stores its result in locals named invertedTransform. But the value is simply the matrix translation, and it is subtracted before dividing by zoom; nothing is inverted. The image views in the setup code are called shi and erasedd, which say nothing about what they show. Anyone reading the touch-to-bitmap mapping, or the code that picks the body background, has to stop and work out what is meant. The names should describe what the values and views are. Behaviour must not change.

Right now TouchImageView.getTransForm reads MTRANS_X and MTRANS_Y out of its matrix and returns them as a PointF. MainActivity wraps this in its own getTranslation. The two touch-handling paths store the result as invertedTransform, subtract its x and y from the touch point, and divide by zoomLevel. The class comment on TouchImageView already describes the mapping as (point - offset) / zoom, so the value is a plain translation. Calling it an inverted transform suggests a matrix inverse is involved, and it is not. I'm renaming the view method to getTranslation, which matches the activity's wrapper and the meaning. I'm also renaming the locals in both paths and in the wrapper to translation. The arithmetic stays as it is: subtract, then divide, in the same order.

I could have kept getTransForm and only renamed the locals. But the method name is the real source of the confusion, and the activity already exposes getTranslation, so matching the two is the cleaner fix. Renaming the public method means every caller has to follow. I'll update the TouchImageView doc comment, which names the method in its mapping formula. I'll also update MainActivityTest's pinch-and-pan test, which calls getTransForm directly. Any other callers in the project still need a search before I'm done.

In the setup code, shi holds the captured source bitmap and erasedd gets a body-outline drawable chosen by gender and side. I'll call them photoView and bodyView. The view IDs R.id.bgggg and R.id.erased stay as they are, since renaming them would touch layouts. The branching keeps its current behaviour: a gender or side value other than 0 or 1 still leaves the background unset. The existing pinch-and-pan test already checks that a stroke lands at (point − translation) / zoom. Once it calls the renamed accessor and still passes, that confirms the mapping is unchanged.